The clipboard screen no longer builds against the project's current recycler adapter base class and ad manager API. It still refers to an adapter base and listener type that the clipboard adapter no longer uses, and it calls ad manager methods by names that are ambiguous or gone. The screen needs to build again and behave as before: tapping an entry opens it, and ads reload and get wired up as they do now.

Today the fragment imports BaseRecyclerAdapter from com.library.adapter.base.recycler and registers a BaseRecyclerAdapter.OnItemClickListener through setOnItemClickListener. The install and bookmark screens use the same pattern but import their base class from two other packages, which suggests the paths have drifted. All three should move to one shared base class, a_2. Its click listener type is a_2.a_3, registered with a(...), and its onItemClick takes (a_2, View, int). I'm switching the import, the anonymous listener and the callback signature to that type. The callback body still just calls doItemClick(position), so the click behavior stays the same. I need to confirm that ClipBoardAdapter actually extends a_2.

On the ad side, the fragment calls getAdManager().a(107) when the handler receives 5040 and getAdManager().a(mHandler) after initView(). Two overloads named a are hard to read, and the manager now exposes loadAd and setHandler, so I'll call those instead. The argument 107 and the null checks stay as they are. I should still check that getAdManager()'s return type declares both methods. A test should confirm three things: an item tap reaches doItemClick with the tapped position, message 5040 triggers loadAd(107), and the handler is registered once the view is set up.